When a user logs in again and the poly server returns a different account, the SDK cannot tell that the account has changed. The previous user id is lost before it is compared with the new one. Account switches should be detected on both login paths, and the previous account id should be reported, so that account-change handling and statistics fire correctly.

In both login response handlers, `onResponse` first replaces `mPolyUserInfo` with a fresh `PolyUserInfo` and only then, inside the `code == 200` branch, reads `mPolyUserInfo.polyUid` into `oldUid`. By then the object is new, so `oldUid` is always whatever a fresh `PolyUserInfo` holds, probably null, and never the previous user's id. Any later comparison of `oldUid` with the new `uid`, and anything that reports the previous account, sees no prior account. The fix is to capture the old uid before the reassignment. I also guard against `mPolyUserInfo` being null on the first login, since the previous code never had to dereference an older object.

The same pattern appears in two handlers, and I fix both identically rather than only the one that looks obvious. Moving the read above the `code` check means it no longer depends on success, but it is only used in the success branch, so behaviour on failure does not change. A test should log in as one channel user, then as another, and assert that the account-change statistic carries the earlier id as `pre_account_id`, after the expected switch call.